Mention suggestions built from the users JSON only carry the last name as the user's display name, so typing someone's first name doesn't find them. Suggestions should show and match on the full "first last" name, including users whose last name is empty.

When parsing the JSON, each entry's "first", "last" and "picture" fields go into the three-argument UsersMentionModel constructor as userId, userName and userProfileUrl. So userName ends up holding only the last name. The filtering code expects userName to look like "Ana Maria". When it contains a space, it splits on " " and compares the first two words as firstName and lastName. With a bare last name there is usually no space, so firstName never reflects the real first name. I'll build userName as first + " " + last and leave userId and the picture alone.

That creates an edge case. If "last" is an empty string, userName becomes "Ana ", which contains a space. Plain split(" ") drops trailing empty strings, so index 1 would throw. Splitting with a limit of -1 keeps the empty trailing element, which gives lastName "". Tests should check that a parsed entry has userName "first last", that searches by either name match, and that an empty last name doesn't throw.